The view model reads the session's catalog through the Catalog interface, but the repository the session actually holds only implements ChannelRepository, so it cannot be used as a Catalog without re-implementing every lookup under a second set of names. I want any ChannelRepository to serve as the view model's catalog: channels, groups, variant families, availability and programmes should come straight from the repository, and whatever it does not keep, such as on-demand titles, versions and episodes, should answer as an empty catalog would. The episode type should also belong to the guide package, not to sync2.

Today Catalog extends ChannelRepository, but every member it adds except getVersions is abstract: channel, channels, canonical, groups, adultGroups, status, liveStatus, program, programAt, and all the on-demand members from findVod to episodeTags. Most of these are the same questions ChannelRepository already answers under its own names, such as getChannel, listChannels, getGroups, getStatus, checkStatus, getProgramme and getProgrammeAt. So the account repository, which declares ChannelRepository and AccountService, would have to repeat all of them to become a Catalog. The interface's own doc says every catalog is a ChannelRepository. What is missing is the other direction: a ChannelRepository that becomes a Catalog without extra work.

I will turn each Catalog member into a default that forwards to the repository's method. channel goes to getChannel, status to getStatus, liveStatus to checkStatus, program to getProgramme and programAt to getProgrammeAt. channels returns listChannels(true), since the doc says hidden channels are included. groups returns getGroups. Both of those are untyped lists in the repository, so they need unchecked casts. I could have the repository implement Catalog's names directly, but that leaves two parallel surfaces to keep in sync. Forwarding defaults keep one source of truth and let any other ChannelRepository become a Catalog for free.

Two members need real logic. For canonical I look up the channel. When it is null, or its familyId is null or empty, the number itself is the answer. Otherwise I ask getVariants for the family and take the first entry's number, falling back to the number when that list is empty. This relies on the first variant being the family head, which I should confirm against getVariants. For adultGroups I walk channels() and collect the groups of every adult channel, skipping channels whose groups are null. A LinkedHashSet keeps lineup order and drops duplicates. A lineup without adult channels gives an empty set, as the doc requires.

The on-demand members get the answers of a catalog without titles. findVod and episode return null, hasVod, isBlocked and allowsUnrated16 return false, series and versions return empty lists, episodeTags returns an empty map, and markOpened does nothing. lastVariant returns the number itself, since the repository keeps no history of which variant was last played. I also declare getProfiles(boolean series) on Catalog so the view model can ask for catalog profiles by that name. episode now returns a new guide-level Episode with id, number, title and minutes, so Catalog no longer imports app.sync2.VodEpisode. Callers that read VodEpisode fields need a look.

Elsewhere, the account repository declares Catalog and AccountStore in place of ChannelRepository and AccountService. Its getProfiles now returns an empty list, because the platform's VOD pages carry no catalog profiles. The account's profiles move to profiles(), and per-profile state sits in a session map. AccountStore gets the same forwarding treatment over AccountService. Some screens switch to other view-model names, such as clock().minutes() and preferredVariant. I should still check every other caller of getProfiles, since its meaning shifts from account profiles to catalog groups.

Tests should cover canonical for an unknown number, for a channel with no family or an empty familyId, for an empty variants list, and for a real family, where the answer is the first variant's number. adultGroups should be checked for order and de-duplication, for ignoring null groups, and for giving nothing without adult channels. channels should include hidden channels. A bare ChannelRepository-backed Catalog should answer the on-demand members with null, false or empty values.